The floating button has three problems. When it is torn down, the drag-to-cancel overlay can stay attached to the window manager. After a rotation, its horizontal limit comes from the longer screen side instead of the current width, so right-edge docking and drag limits are wrong in portrait. When a drag is released over the cancel area, the ACTION_UP can still reach later handling as a normal release. All three should be fixed.

The teardown path removes the float view itself, catching failures with a "removeView error" toast, and then nulls mWindowManager. It never touches mFloatCancelView. If the cancel view is attached at that moment, it stays on screen with no way to remove it. Before the manager reference is dropped, I'll also remove mFloatCancelView, but only when it is non-null and getParent() is non-null, so a view that was never added is left alone. That call gets its own try/catch that only prints the stack trace, because a stray cancel view failing to detach shouldn't toast. In the configuration handler, mScreenWidth = Math.max(dmWidth, dmHeight) gives the landscape width even in portrait. Using dmWidth keeps the "x = mScreenWidth clamps to the right edge" idea but fits the current orientation. The sibling web-entry view has the same two issues and gets the same edits, including its field comment.

On the up branch, after caculateCancelRect and onClickCloseButton, I'll set the event action to ACTION_CANCEL. Code after the switch that checks the action then probably stops treating the release as a tap or snap. That path still needs a look. Tests should check that the cancel view is detached after teardown, that the right dock lands at the portrait width after rotating, and that releasing a drag fires no click.